The detail screen's handler still uses the old pull-to-refresh list calls and the old background image loader class. The shared list widget and image loader have moved to a new API, so this handler no longer matches. It must be brought in line so the screen builds and behaves as before.

In case 0, the handler saves the fetched detail bean. If the bean has images, it starts an `ImageCheckThread` for the first image, with reply code 11 and the flag true. On every outcome it then calls `relateList.onRefreshComplete()` and dismisses `loadingDialog`. The sibling handlers (news, topic, people) are moving to `ImageDownloadThread` and to the `stopRefresh`/`stopLoadMore`/`setPullLoadEnable`/`setRefreshTime` names. That probably means the list widget and the loader class are being replaced project-wide, so the old names will stop resolving here.

I'll keep this to a rename. The constructor arguments stay the same, and so does the first-image-only rule. The refresh stop must still sit outside the success branch, so failures clear the spinner too. I should still check that `ImageDownloadThread` accepts the same four-argument form and still replies with what 11. A check should confirm that refresh stops on both success and failure.